When a theme package is installed but lacks the requested lock-screen background drawable, the fallback to the app's default background resolves our own resource id against the theme's resources. That yields the wrong drawable or throws. The lock screen should reliably show the app's own default background instead.

The drawable lookup in ThemeResources asks themeResources for the requested id through ResourcesCompat.getDrawable. On Resources.NotFoundException it falls back to R.drawable.lock_background, but it resolves that against themeResources too. The existing comment already admits the catch: that id comes from this app's R class, so it only means something when themeResources are the app's own resources. When themeResources belong to an external theme package, the integer may point to an unrelated drawable or to nothing, and a second exception can escape from the catch block.

The fix is to keep the app's own Resources from the constructor's Context in a final field, appResources, and resolve the fallback against that. Asking the theme package for a drawable with a matching name would also be possible, but the fallback is meant to be our default, so the app's resources are the right source. A test should use a theme package that lacks the drawable and check that the fallback is the app's lock_background. The other getters should still be checked for the same pattern of resolving app R ids against themeResources.